The Javadoc in the journey path registry no longer matches the lookup branches. It says V1_11 gives each of SBB_1 to SBB_28 its own instance and that the branches name 47 distinct keys, but several SBB extensions share an instance. Maintainers who rely on these comments misjudge which callers get the same transformer and how large the cache can grow. The comments should describe the real sharing and key count.

The comment on the transformers map says the branches name 47 distinct keys. The Javadoc on getOrInitVersionV1_11 says every extension from SBB_1 to SBB_28 gets its own instance. The V1_11 switch does not work that way. SBB_3 and SBB_4 resolve to SBB_2's key, SBB_5 and SBB_6 to SBB_7's, and SBB_21 to SBB_28 to SBB_20's. That removes 12 keys from the count, so the correct total is 35. The cache behaviour is fine. Only the prose is stale, and it matters because computeIfAbsent hands the first built instance to every caller that shares a key.

I am only correcting the comments, not splitting the shared branches back into dedicated keys. The sharing looks deliberate, and changing it would alter behaviour. The sizing explanation stays as it is: 16 initial slots, and concurrency level 1 changes nothing. The line about other versions falling back to their ordinary transformer also stays. Sibling registries have similar stale counts and sharing notes, so they need the same pass. A useful test would assert that SBB_3 and SBB_2 under V1_11 return the same instance, and that SBB_28 and SBB_20 do as well.